The Javadoc comments in the cutter link tests begin with "J8" and "J9" to mark Bluetooth and Wi-Fi. Nobody reading the file can tell what these labels refer to, and they add nothing to the descriptions after them. The comments should describe each test in plain words so they stay readable without outside context.

The class Javadoc of CutterLinkTest and the Javadocs of wifiConnectsReadsAndBindsAndReconnectsAfterRestart and bluetoothSearchListsCuttersAndTapConnects each start with a J8 or J9 tag. Those labels probably pointed at some external numbering. Nothing in the code explains them, and a later reader has no way to decode them. The sentences that follow already say what each test covers: the Wi-Fi screen connecting, reading and binding, then reconnecting after a restart, and the Bluetooth search listing only V-named cutters. So I can simply drop the prefixes. There is no need to map them to a new scheme.

I'll keep the rest of each comment as it is. For the Bluetooth one, the sentence starts the comment once the tag is gone, so "the search" becomes "The search". This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably use the same tags, so I should check them for consistency.